The view model type shared by every navigation destination is called CalendarViewModel2. That name suggests a second calendar-only model, but the same object backs the remove-ads screen, the deals list, reminder settings, the snackbar hosts and the ads settings content. The type of the activity reference it exposes, ActivityRef, is also vaguely named. Please give both types names that describe their role as the app's main view model and the holder of the current activity. Every screen should keep receiving exactly the same objects and behave exactly as before.

In DealsListLambda cases 0 and 1 cast the untyped viewModel field to CalendarViewModel2. In case 0 it builds four ActionHandler instances that bind onRemoveAdsClicked, onConsumeRemoveAdsLongClicked, onRestorePurchaseClicked and onPrivacyOptionsClick by name and JVM signature, with CalendarViewModel2.class as the owner. It then reads the model's activity field, casts it to ActivityRef and passes it to RemoveAdsScreen. Case 1 follows the same pattern for DealsListContent.DealsList, wrapping the model in HomeActionLambda code 16. The constructor that fixes caseId to 1 also declares its parameter as CalendarViewModel2.

Nothing here is broken. The problem is naming. This view model is not specific to a calendar. It is the single app-wide model that BannerLambda, AdsSettingsScreenLambda, SnackbarLambda and this lambda all pass into their composables. So I am renaming the class to MainViewModel and its activity carrier type to ActivityHolder. I will keep local variables such as calendarViewModel2 and calendarViewModel22, and the constructor parameter names, as they are. They are only local identifiers, and keeping them keeps the change to type references alone, which makes review easy. A later cleanup could rename the locals too. Doing that now would mix a cosmetic pass into a type rename.

I considered a narrower option: a new class that extends or wraps CalendarViewModel2, adopted only in new code. I am rejecting it. Every lambda downcasts and reads the same activity field, so two parallel types would make each cast ambiguous. A straight rename keeps one type. The activity field must keep its name, because every call site reads calendarViewModelN.activity and only the cast target changes to ActivityHolder.

The reflective details need care. The ActionHandler arguments carry the owner class, the method names and signatures such as "onRemoveAdsClicked()V", and the codes 24 through 27. The owner class has to become MainViewModel.class. The method names and the "()V" descriptors stay the same, because the methods themselves are not renamed. If anything resolves these names reflectively, it has to find them on the renamed class. The Compose masks also stay untouched: 262144 and 128 for RemoveAdsScreen, and 2097712 and 8 for DealsList. They encode stability and defaulted parameters by argument position, and neither the positions nor the nullness change.

Other code also has to change. The sibling lambdas need their field types, constructor signatures and casts updated in the same way. So do the signatures of RemoveAdsScreen.RemoveAdsScreen, DealsListContent.DealsList, ReminderSettingsScreen, NoteAddScreen, NavHostBuilder.NavHost, Analytics.AdsSettingsContent, EmailIntentHelper.SnackbarMessage and ResourceRenderer.SnackbarHost, which will now take ActivityHolder instead of ActivityRef. The class declarations themselves have to be renamed too. HomeActionLambda and RouteLambda probably hold the model as well, so their constructors still need a look. Any keep rules, serialized names or string references to the old class names also need checking.

A test should confirm that each destination still composes with the same model instance. It should check that the ActionHandler bindings in the remove-ads branch still invoke the four named methods on MainViewModel, and that DealsList still receives the activity holder, the HolidayRepository and the item list in the same argument positions. A compile of the whole project is the main guard. A navigation smoke test covering the remove-ads and deals-list routes would catch a missed cast at runtime.